Navigation across the app goes through MainActivity.setFragment with bare integers such as 0, 6 or 18. Nothing ties these integers to the screens they open, so the code is hard to read and easy to break when positions change. Every call site, including the login screen's redirects after logout and login, should name the screen it navigates to rather than use a magic number.

Right now LoginFragment sends the user to position 0 after a logout, whether or not the server call succeeds, and to position 6 after a successful login on either path: the cookie-based membership check and the direct sign-in. 0 means the home screen and 6 means the item switcher only because of the case labels in MainActivity.setFragment's switch. Someone reading LoginFragment can't tell that without opening that switch. Other fragments use 18 and 19 the same way. I'm giving each fragment class a compile-time constant ID. The switch needs constant case labels, so a static final int works where a lookup table wouldn't. I'll use HomeFragment.ID and ItemSwitcherFragment.ID at the four calls here.

The values have to equal the old integers exactly, since the switch in MainActivity and any extras that carry a "fragment" int probably still depend on those numbers. The `pos < navs.length` title lookup also assumes drawer positions keep their values. The other callers (AddNews, ItemSwitcher, Settings, Grimoire and the rest) are converted alongside this one. A test should check that logging out lands on HomeFragment and that a successful login lands on ItemSwitcherFragment, just as before.